After a user signs in from the home screen, the presenter's cached home data still records them as not signed in, and nothing marks that home data has finished loading. State that depends on these, such as the sign-in button, can then go stale or misbehave. Both should reflect reality.

In dataLoadOk the presenter handles a HomeResponse. While view44 is added, it caches the whole response as JSON, even when res is null, and netError reads that cache back. Nothing in the presenter records that a load has succeeded. I'm setting a loaded field to true at the very top of dataLoadOk, before the isViewAdded check, so it is set even when the view is detached. The field probably already exists, but that still needs a look, and I need to check who reads it.

In the sign callback, a response with non-null res and positive state shows the sign text, but homeTop.is_sign keeps its old value. Any later use of homeTop then treats the user as unsigned. I'll set is_sign to "1" there, guarded against a null homeTop, because a sign can finish before home data arrives. The JSON cache will still hold the old flag. A test should check that is_sign becomes "1" only when res is non-null and state is greater than zero.